The login-bind screen reads and writes its presenter's state (email, password, handle type, selected area code, Facebook nickname and head image) through Java-style get/set method calls. The presenters are moving to plain Kotlin properties, and screens still calling the old accessor methods will no longer build. The bind screen should read and assign this state as properties and behave exactly as before. That means the "Hi, " title, the Facebook avatar and nickname shown only for handle type 1, and the area-code preselection falling back to the supervision default.

Today the activity pulls `user_email` and `user_pwd` from the intent extras, using empty strings when they are missing, and passes them in through `mPresenter.setEmail` and `setPwd`. It stores the `handle_type` extra, default 0, through `setHandleType`. Later it reads everything back through `getHandleType()`, `getAreaCodeData()`, `getFacebookNick()` and `getFacebookHeadImage()`. The presenter state is becoming Kotlin properties, so calls written in getter-and-setter form stop compiling. Keeping explicit `getX`/`setX` functions next to a property of the same name would clash with the property's generated accessors. Plain property access is therefore the simplest path, and it matches how the sibling forgot-password and register screens are being updated.

Nothing else about behavior should move. `areaCodeData` is still nullable, so I keep the safe call on `countryNum` and the elvis fallback to `SupervisionUtil.getSVGdefaultCountryNum()` when picking the preselected area. The result still goes out under request code 10000. `showFacebookInfo` still compares `handleType` to exactly 1: the avatar and nickname become VISIBLE for 1 and INVISIBLE for anything else, including the default 0. The Glide call still relies on the error, placeholder and fallback images to cover a null head-image URL. Order matters in `initView`. The email, password and handle type must be assigned before `initFacebookInfo()` and `getLocalAreaInfo()` run, and that order is unchanged.

The other screens change in the same way. The forgot-password first fragment still calls `getAreaCodeData()` on its own presenter. That is probably fine if that presenter keeps a function of that name, but it needs a look. A test should pin down three things. The title reads "Hi, " plus the email, or just "Hi, " when the extra is missing. The nickname and header views are visible only when `handle_type` is 1. The area-code bundle carries the stored country number, or the supervision default when none is set.